The photo document picker and the selfie-with-document picker are two camera screens that behave identically. Each has a close button, a take-photo button that is disabled while work is in progress, a JPEG saved to the cache and returned as a document result under "DOCUMENT_RESULT", and a toast when the capture fails. Yet each screen and its view model repeat all of this code separately, so any fix or tweak has to be made twice and the two can drift apart. The shared behaviour should live in one place while both screens keep working exactly as they do now.

Right now SNSPhotoDocumentPickerActivity and SNSSelfieWithDocumentPickerActivity both extend BaseActivity and carry the same onCreate. It sets the layout and finds a PreviewView. The close button calls finish and the take button passes camera.bitmap to viewModel.onPictureTaken. A showProgress observer disables the take button, and a result observer sets RESULT_OK with the result as a Parcelable under "DOCUMENT_RESULT" and finishes. An error observer shows the sns_alert_unableToCapturePhoto toast. The view models repeat the same pattern: each compresses to JPEG at quality 90, stores the bytes through AddDirectFileToCacheUseCase, posts a DocumentPickerResult, and logs failures through SendLogUseCase.

The only real differences are the layout resource, the camera view's id (R.id.camera against R.id.camera_view), and, in the view model, the log line and the IdentitySide passed into the result. The selfie one passes null and the photo one probably passes its side. I plan a shared abstract SNSPicturePickerViewModel in core presentation that owns result, error and a protected keep(picture, side), with onPictureTaken left abstract. Beside it goes an abstract SNSPicturePickerActivity<VM> that owns onCreate and asks subclasses for layoutId and cameraId. I prefer this to a single concrete activity driven by intent extras, because the two screens already have separate Dagger components and injection paths, and a small subclass keeps that wiring intact.

The shared onCreate still looks up R.id.btn_take_photo and R.id.btn_close by fixed ids, so both layouts must keep those ids. Only the camera id varies. The shared onCreate also keeps the "DOCUMENT_RESULT" key and the toast string, so callers see no change. The photo picker's view model also has to be moved onto the shared base and call keep with its side. I still need to check that it does, along with its Dagger module, since its constructor parameters change.

Tests should confirm a few things: each picker still returns RESULT_OK with a DocumentPickerResult under "DOCUMENT_RESULT", and the selfie result's side is still null. The take button is disabled while progress is true and enabled again afterwards, a failed save logs and shows the toast, and close returns with no result.